Calling hashCode on a RecipeDetailDbEntityUpdate throws a NullPointerException when primaryImageUrl, tip or preparationStepList is null. These fields can be absent on real recipes, so the update object can't safely be hashed or placed in hash-based collections. hashCode should treat a missing value as contributing nothing and should keep the same result for fully populated objects.

Right now hashCode calls hashCode() directly on primaryImageUrl, tip and preparationStepList. A comment even says that preparationStepList must be non-null. Each field is folded in as result plus the field's hash, then multiplied by 31, except preparationStepList, which is added last with no multiply. If any of these three is null the method throws. The collections go through FilterHash.combineHash, and I'd want to confirm that it already tolerates null, but I'm not touching it here. recipeUrl and title stay dereferenced directly. The comment suggests the constructor already checks them, though I should verify that before assuming it.

The fix is to guard each of the three with a null check that contributes 0, the usual Java convention. It leaves the multiply-by-31 structure and the ordering unchanged, so hashes for non-null objects come out exactly as before. I'll rewrite the comment about preparationStepList to match. I should also look at equals to make sure it handles the same nulls; otherwise equal objects might still crash there. Tests should cover each field null individually, all three null at once, two equal instances with nulls giving equal hashes, and a fully populated instance keeping its previous hash.